The QChat services inherit from a shared base whose class and helper names are single letters (a_2, b(), and two overloads both called a). Reading a service call like a(b(), 414) or a(request) tells nothing about what happens. The shared base and its helpers should carry descriptive names so the service code reads plainly, with behaviour unchanged.

Right now the login service g extends a_2. It reports a bad login param with b().a(414).b(), passes b() to Link.get().login and logout, and sends the kick-other-clients request through a(request). In the base, b() returns the current transaction from k.c(), or a new k(Void.class) if there is none. One overload of a marks a transaction with a code. The other hands a request to Link.get().send along with b(). With an overloaded a and a b that means "transaction", the callers are hard to read, and a_2 is easy to mix up with the other a_2 class in the e.b package.

I am renaming the base to BaseService, b() to transaction(), the code-marking overload to fail(), and the sending one to send(). Bodies stay the same, so login still returns null after a 414 and still sends nothing. Every subclass has to move over together: g here, and the server service f, which uses fail and send. Other services extending the base probably need the same update. Nothing new needs testing, since behaviour is unchanged. A check that an invalid param yields 414 and sends no request should keep passing.